The play room activity tests check view visibility against bare integers: 4, 0 and 8. Two of them carry trailing comments ("INVISIBLE", "GONE") to say what they mean. The checks cover the play toolbar, the video bar and the camera-switch item. A reader has to remember Android's visibility codes to follow these checks, and a wrong number would be easy to miss. The assertions should state the expected visibility by its framework name, so the tests read plainly and need no explanatory comments. Test behaviour must stay the same.

In PlayRoomActivityTest, three tests compare getVisibility() results against literal integers. One expects 4 for ll_play_toolbar after opening the tools while streaming with the front camera, with a comment saying INVISIBLE. One expects 0 for the same toolbar after the beauty filter closes the dialog. Another expects 8 for ll_video_bar and item_camera_switch when video is disabled, with a comment saying GONE. The values are correct, but the intent lives only in comments, and one of the 8s and the 0 have no comment at all.

The fix is to use the framework constants View.INVISIBLE, View.VISIBLE and View.GONE directly in the assertEquals calls. This needs an import of android.view.View next to the existing android.widget imports. The constants have the same values as the literals, so each assertion checks exactly what it did before. Once the constant names say what is expected, the "INVISIBLE" and "GONE" comments add nothing and can go.

I considered adding a small helper, for example one that asserts a view is gone. I decided against it, because there are only a handful of call sites and plain assertEquals with the named constant is already clear. I'll leave the surrounding logic alone: the click sequences, the toast and string checks, and the pusher and dialog assertions. No new test is needed. The existing tests still pin the same visibility states, and they should pass unchanged, since only the spelling of the expected values differs.